The start-up driver can replay only a few kinds of user input from the start.steps property: clicking a view, typing into a text field, going back and waiting. Screens that need a row chosen in a list or grid, or a value picked on a wheel, cannot be reached. Scripted runs should be able to do both, so those screens can be driven without manual input.

Right now each step in start.steps finds a view by ID on the current screen or dialog. A "type:" step sets the text on a TextView, and any other step calls performClick on the view. That covers buttons, but not a list or grid, where a row has to be chosen, or a WheelView, where an index has to be selected. So I am adding two step kinds with the same ID=VALUE form that "type:" uses. "item:" parses the position and calls performItemClick on the AdapterView. "wheel:" calls setCurrentItem on the WheelView.

performItemClick needs a child view. I get it from the adapter's getView, passing the position and using the position as the id as well. I do this because a row that is not laid out under Robolectric may not exist as a child. Calling setSelection on the list would not be enough, since it does not fire the item-click listener. A bad position or a view of the wrong type will throw, which is fine for a developer tool. I am also updating the property comment to list the new step kinds. A test should check that a listener on an item sees the right position and that the wheel's current item changes.